In ClientsTest, the two HandlerControlBlock fields are called hcb and hcb1. This makes the createCustomerOrder setup and the release test hard to follow. A reader has to trace back to registration to learn that hcb is the handler block for the OrderInfoPort and hcb1 is the one for the CustomerOrderPort. Only then does it make sense that the CustomerOrder ID is exported from one and imported into the other. The fields should be named after the port each block serves, matching the sample client code, so the tests read on their own. Test behaviour must stay exactly as it is.

The test registers two object ID handlers on the same OrderInfoServiceLocator, both with the names OrderInfo and CustomerOrder. One is keyed to "OrderInfoPort" and the other to "CustomerOrderPort". After createPO_CustomerOrder, the CustomerOrder ID arrives on the OrderInfo block. createCustomerOrder exports it from that block, imports it into the other, and then releases it from the first. The test customerOrderCallFaultsOnceItsIDIsReleasedFromTheBlock releases the ID from the CustomerOrder block and expects the next stub call to fault. With the names hcb and hcb1 none of this reads clearly, because nothing in the name says which port a block serves.

The OrderInfo client class gets the same rename. It becomes orderInfoBlock and customerOrderBlock there, along with matching connection status flags. I'll use exactly those two names in the test so the sample and its test share one vocabulary. I considered pulling the export/import/release sequence into a helper, but the aim is readability through naming, not restructuring. The fields stay in the test class because the release test needs the CustomerOrder block after setup.

This is a pure rename. Every read and write of the two fields has to move together: the declarations, both registration assignments, the importObjectID/exportObjectID line, the release in createCustomerOrder, and the release in the fault test. Any other test method in the class that touches these fields probably needs the same update, so I'll let the compiler catch stragglers. No new test is needed. The existing tests should pass unchanged, especially the one showing that a call faults once the CustomerOrder ID is released from the CustomerOrder block. That confirms the rename did not swap the two blocks.